When auto-advance is on, the countdown timer for a practice stops as soon as the current page reports back. It stops even when the user still has other questions to work through, so time stops being tracked partway through the practice. Finding the next unfinished question also skips the page just before the starting page. That page is never offered again, and the practice can wrongly look complete. The timer should keep running until the answers are shown, and every unfinished page should be found.

In the page-completion callback, once `preferenceHelper.autoNextQuestion` is on and `pos == posQuestionCurrent`, the first thing done is `countDownTimer?.cancel()`. That happens before deciding what comes next. Only one of the branches that follow actually ends the practice view by calling `showAnswerPractice()`. The other paths either stay in the practice or show the submit dialog through `globalHelper.showDialogSubmitPractice`. So the timer is probably being killed while the user is still answering. I'll move the cancel into the branch that calls `showAnswerPractice()`, so the countdown stops only when answers are revealed. The submit-dialog path no longer cancels here. I still need to check that the submit callback or the dismiss listener handles the timer properly, since leaving it running while the dialog is up may be intended.

`getPosNotComplete` scans from `posBegin` to the end, then wraps with `0 until posBegin - 1`. That range excludes `posBegin - 1`, so with `posBegin` 3 only pages 0 and 1 are rechecked and page 2 is never looked at. The bound should be `posBegin`. Then every page is checked exactly once, and the start page is not checked a second time. With `posBegin` 0 the wrap loop is empty, just as before. The KDoc describes the skip as if it were intended, so it needs rewriting too. A test should take `posBegin` 3 with only page 2 incomplete and expect 2, not -1. It should also confirm that the timer survives an auto-advance to another page and is cancelled when answers are shown.